Several interactors forward presenter click streams to listener observers by hand-writing the same three lambdas (onNext, onError, onComplete). The boilerplate is repetitive and easy to get subtly wrong. I want each forwarding to read as one short, uniform call, with unchanged behaviour.

In RouteAcceptanceConfirmationInteractor, the merged goBackClicks and dismissed stream is subscribed with three lambdas. Each one calls listener.backClicks() again and passes on next, error and complete. The same pattern appears in ListInteractor, CompleteInteractor and FreightNotReadyAndWaitInteractor, sometimes with method references on a cached observer. I use the shared subscribeTo extension from com.mirivo.carrier.extensions. It takes the target observer and probably returns a Disposable, so the call can go straight into compositeDisposable.

I don't call subscribe(observer) directly, because that returns Unit and would lose the disposable. One edge case needs checking. The current lambdas call listener.backClicks() on every event, while subscribeTo resolves it once at subscription time. That matters only if the listener hands out a new observer per call, so it still needs a look. A test should confirm that next, error and complete all reach the listener observer, and that disposing the composite stops delivery.